When a page in the browser receives its favicon or title, nothing is saved. The icon never reaches browsing history, and the stored tab keeps a stale icon and title. The tab list and history should show each page's current icon and title.

Right now onReceivedIcon sets currentTab.icon from the bitmap and onReceivedTitle sets currentTab.title from the view. Then each launches GlobalScope coroutines with empty bodies. The HistoryRepo built in onReceivedIcon is thrown away. So the in-memory tab changes, but neither the history table nor the tabs table is ever written.

I'll keep the HistoryRepo in a local and pass it to a HomeFragment method, saveIconHistory, from the first coroutine. The other two coroutines will call updateTabsOnReceivedIcon and updateTabsOnReceivedTitle. The fragment owns currentTab and its tabs view model, so the persistence logic belongs there and not in the chrome client. Those three methods still need to be written in HomeFragment.

TabsRepo.updateTabData returns 0 when the tab has no id yet, so an icon or title arriving before the row is inserted is probably skipped quietly. I still need to check how HomeFragment handles that case. requireContext() is called on the WebView callback, before the launch, so I'll keep it outside the coroutine.

A test should check that receiving an icon or a title updates the stored tab row and writes a history entry with the icon.